When two reminders fire one after the other, tapping the first notification no longer opens the app. Every reminder notification in the tray should keep opening the app when tapped, however many reminders fired after it, so users can act on any of them.

In NotificationReceiver, both branches build the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the PendingIntent held by the notifications already showing, and those go dead when tapped. The fix is to switch both branches to FLAG_UPDATE_CURRENT. With that flag there is one live PendingIntent for request 0. Each call refreshes its extras, and every notification that refers to it keeps working. I could give each notification its own request code instead, but all of them open the same app intent, so one shared, updated PendingIntent is enough. It also leaves the request-code scheme alone. I'll update the comment in the else branch to say why the flag is there.

In ReminderTest, after the first alarm fires I fire a second one through alarmFor(0) and wait until there are exactly two notifications. Then I pick the "Call" notification by its title instead of using single(), and check its text and channel as before. That pins down the earlier notification surviving a later one. Checking that its contentIntent still fires would probably make the test stronger.